The test helper that runs a query method as ADMIN only returns the first query's rows, so tests needing a later query of a multi-query method, such as the seventh query of CENMAN_WEB_detail_offer, copy the whole connection and pool boilerplate inline. Make any query's rows reachable through the shared helper.

Today queryRows in ManLeftoversJobsTest takes a connection from Pool, calls CenManVerifications.callQuerySystem with ADMIN, "es", "ES", the CenManResourceBundle and the given params, and always returns element 0 of the result. It frees the connection in a finally block. ManOracleSqlJobsTest needs index 6 of CENMAN_WEB_detail_offer, so it repeats all of that by hand, including its own Connection, ResourceBundle and CenManVerifications imports.

I'll add an overload that takes the query number, counted from 0, and move the body there. The existing two-argument form delegates with 0, so current callers keep their behaviour. An overload is cleaner than changing the signature, which would force edits at every existing call. Then the Oracle test calls the new overload with 6 and drops its three now-unused imports. Its existing assertions on row count and the values in columns 4 and 5 already cover the result, and an index past the end still fails with the list's own exception.